The device list tests leave two behaviours unchecked. When the list is opened from statistics, tapping a row should go to the statistics screen, but a row whose account has no user number should go to the company list instead. Only the first half is tested. Nothing checks what happens when the server refuses an unbind, for example because the device was already unbound somewhere else. In that case the user should see the "设备解绑失败" toast and the row should stay. Both cases need tests so a regression in either path gets caught. The test file also spells out the Robolectric shadow calls with full qualified names, which makes it harder to read.

The existing test aRowFollowsTheFromOfItsCaller opens the list with from "statistics" and clicks row 1, then expects StatisticsActivity to be started. It then opens it with "from_usercenter" and expects no activity at all. It never tries a row whose account lacks a user number, and that branch should route to CompanyListActivity. I will extend this test and rename it so the name states the exception. Before opening the activity, I clear the userNumber of the third entry in the fake server's "accounts" rows. Row 1 should still lead to StatisticsActivity and row 2 should lead to CompanyListActivity. I am assuming that accounts entry maps to list row 2. I still need to check the fixture ordering to confirm that.

For unbinding, the existing long-click test covers the negative button (rows stay at 3) and a confirmed unbind (rows drop to 2). It does not cover a server refusal. The new test removes the first "bindings" row on the fake server after the activity opens, to mimic an unbind done elsewhere. It then long-clicks row 0 and presses the positive button. It waits with StandIn.waitFor until the latest toast reads "设备解绑失败" and asserts the adapter still has 3 items. Waiting on the toast, not idling the looper once, fits the asynchronous server call. The row count must be checked after the toast appears, so an optimistic removal would fail the test. The production code probably already shows this toast. If it does not, the test will show it.

I am not changing any production code, only this test file. While I am in it, I will statically import shadowOf and import Looper, and replace the two fully qualified calls. The current code spells them out, and nothing else relies on that. The renamed test now declares throws Exception.